The country-code list row in CountryCodeItemView2 still refers to its header, country-name and dial-code views by the old binding names. The layout views behind it are being renamed across the app, so this row must use the new names to keep compiling and showing correctly.

Right now showCountry shows the header only on the first row or when a row's initial differs from the one before it, and hides it otherwise. It does this through binding.headerText, and it fills binding.countryText and binding.countryCodeText with the Chinese name and "+" plus the phone code. The row layout's view ids are being renamed, and the generated binding fields will follow them. Once that happens the old field names stop existing, and the class fails to build.

The fix is a straight rename to tvHeader, tvCountry and tvCountryCode, with the logic left alone. That includes the isSameInitial check, the visibility toggling and the text formatting. The same renames are needed in the sibling CountryCodeItemView's bindCode, which probably shares the row layout. Other item views also need updating: ChatItemView, DateMemberItemView and MovieHistoryFragment's empty state. A check should confirm the app builds. It should also confirm headers still show only at the first row and at each change of initial, and that the dial code still carries its "+" prefix.